The credit screen's network callback does not build against the project's real libraries. It implements a callback interface with unclear single-letter methods, imports unreadable package names where Retrofit and AndroidX `ViewCompat` are expected, and pulls `Cipher` from a package the other callbacks no longer use. Its utility, preference and model calls also use names that differ from those the sibling screens' callbacks now use. I want it to compile, read like ordinary Retrofit code and match its siblings, while behaving as it does today. That covers loading credit, showing errors and offering a retry.

Right now `ResponseCallback` implements `d_2<String>` from a package called `ib`. Its two entry points are `a(b_2, u_2)` and `b(b_2, Throwable)`. It checks attachment with `p0_2.Y`, reads `response.d()`, `response.a()` and `response.b()`, and calls `k()`, `A1()` and `j()` on the pull-to-load view, the recycler and the adapter. From how they are used, these are clearly Retrofit's `Callback`, `Call` and `Response`: success flag, body and HTTP code. The attachment check is `ViewCompat.isAttachedToWindow`, and the others are the "load complete", "hide shimmer" and `notifyDataSetChanged` calls. The names are unclear and don't line up with the dependencies the project declares, so I'm moving the file to the real types instead of keeping a shim layer around.

The sibling callbacks for the order list, address selection and gallery screens are moving to the same vocabulary. They use `retrofit2.*`, `crypto.Cipher`, `AppUtils.gsonDateTime().fromJson`, `AppUtils.showError`, `AppUtils.handleErrorCode`, `AppUtils.isNotBlank`, a `getStatus()` flag on responses, `setComplete()` and `hideShimmerAdapter()`. This file currently uses `showErrorMessage`, `handleHttpError`, `isNotEmpty`, `getResult()` and `prefs.setValue`, which are out of step with those. I'll align it so all the callbacks share one set of helpers. The alternative is keeping local aliases, but that would leave two names for each helper and let them drift apart again.

The control flow must stay exactly the same. The early return still happens when `pullToLoadView` is null or detached. `isLoading` is still cleared and the view still marked complete before anything else. The key is still set from `token` before decrypting, and the `decrypted` flag still records whether decryption worked; the raw body is kept only for failure messages. The shimmer is still hidden on page 1 in both the success and failure branches. A parse failure still shows the generic error. The credit text and the "q22" user setting still get the credit value, and the items are still appended before `currentPage` increments. On failure, `NoConnectionDialog` is still built with the same flags and given a retry listener wrapping this callback.

One behaviour point needs care. Swapping `isNotEmpty` for `isNotBlank` on the server message probably changes things slightly if `isNotBlank` treats whitespace-only strings as empty. If so, a blank message would now fall through to the generic error instead of a toast of spaces. I think that's the intended result and it matches the sibling screens, but I'll check `AppUtils` to confirm what each helper does. Likewise, `getStatus()` has to be the same Boolean that `getResult()` returned on `CreditResponse`. The null-or-false check stays as it is.

Other things have to change with this. `CreditResponse` needs `getStatus()`, and `AppUtils` needs `showError`, `handleErrorCode`, `isNotBlank` and `gsonDateTime` returning a Gson. `SettingsStore` needs `setSetting` with the same arguments, and the pull-to-load view and shimmer recycler need the new method names. The retry listener this callback builds becomes `CreditRetryClickListener`, which probably keeps it apart from other screens' retry listeners. It has to exist and call back into this callback, so that still needs a look. `CreditActivity` must enqueue this class as a Retrofit `Callback<String>`.

For tests, the main goal is to pin down that behaviour is unchanged. A detached or null view should cause no side effects. A non-successful response on page 1 should hide the shimmer and pass `response.code()` through to the error handler. A status of false with a message should toast that message, and with a blank message should show the generic error. A body that fails to decrypt but parses with status true should still end in the generic error. A successful page should update the credit text, store "q22", append items, notify the adapter and increment `currentPage`. `onFailure` should clear loading and show the no-connection dialog with a retry listener attached.